Requests to the server are built with a `Reqhead` made from bare integers like 3/24, 3/25, 2/20 and 5/9. Nobody can tell from these which module or command a request targets, and the same pairs are repeated across several activities and fragments. Each request header should say by name which menu and which command it addresses, while sending exactly the same values to the server as today.

Today every screen builds its header by calling `new Reqhead(int, int)` with literal numbers. In this activity the order request uses 3 and 24, and the payment-success callback uses 3 and 25. A comment explains that only the second value differs, which shows the numbers don't explain themselves. The same pairs turn up elsewhere: 3/24 and 3/25 in the payment confirmation screen, 3/9 for recharge records, 2/20 when scanning or checking a washer, 2/13, 1/13 and 5/9. So the first value is a menu or module, and the second is a command that is shared between modules. I'll pull these into two holder classes in the utils package. `MenuType` gets RECHARGE, WASHER, FEEDBACK and CONSUMPTION. `CmdType` gets RECHARGE, RECHARGE_SUCCESS, ADD_DATA, QUERY_DATA_LIST, CHECK_WASHER_STATUS and QUERY_WASH_ADDRESS.

I'm using int constants rather than enums on purpose. The `Reqhead` constructor and the JSON produced through GsonUtils keep the same shape, so the server still receives the same numbers. An enum would probably change the serialized form, or force edits to `Reqhead`. The real risk is mapping a name to the wrong number, so each constant must equal the literal it replaces: RECHARGE=3, WASHER=2, FEEDBACK=1, CONSUMPTION=5 for menus, and 24, 25, 13, 9, 20, 26 for commands. Every call site across the other activities and fragments needs the same swap and the two imports. A test should serialize each reqhead and check that the menu and command values match the old integers.